The onboarding skills screen has fallen out of step with the shared onboarding code and helpers that its sibling screens (interests, user info) now use. Several calls it makes no longer match: the analytics/organization setup, the component lookup, the tint helper, the adapter's picked-topics accessor, and the id bound to the search panel's add button. The two animation start calls use a name, `g()`, whose meaning is unclear. The skills screen should build and behave like the interests screen again: looping animations, a tinted Next button, and a working add button in search.

Today the skills fragment sets up organization context through `initAnalytics`, injects through `component(...)`, and starts both Lottie views with `g()` after setting `repeatCount = -1`. It tints Next with `DrawableUtil.getTintedDrawable` and binds `onClickAddInterest` to `tv_onBoardingCommon_searchAddInterestButton`, reading picks from `adapter?.selectedTopicsList`. The sibling files are converging on other names. The interests fragment already uses `getComponent(...)` and `playAnimation()`, and it is moving to `getAddedTopics()` and the `tv_onBoardingCommon_searchAdd` id. The user info fragment moves to `tintDrawable` as well. The skills screen is the one left on the old names.

I'm aligning each call with what the shared code now exposes. For the base-class calls, I'm switching `setOrganizationId` in for `initAnalytics`, with the same `user?.organizationId ?: 0` argument, and `getComponent` in for `component`. For the animations, `playAnimation()` replaces `g()`, matching the interests screen. I'm keeping `-1` rather than switching to `ValueAnimator.INFINITE`, because that is not needed for this fix. The Butter Knife id matters most. If the id in the shared search layout is now `tv_onBoardingCommon_searchAdd`, the old binding would probably fail to find its view, so adding from search must point at the same id the interests screen binds. I'll still check that the layout defines it.

The add handler keeps its behaviour. Each picked topic goes in at index 0, so picks [A, B] over existing [X] give [B, A, X], and an empty pick leaves the panel open with nothing rendered. The loop calls `getAddedTopics()` a second time. I'm assuming it returns the same collection on both calls, but it is worth confirming in the adapter. Iterating `selectedTopics` would avoid relying on that. The Next button should still get the active tint before `hideSearchLoader` in the render path.

Other callers of the old helper names probably need the same treatment, such as `DrawableUtil.tint` in `CoursewareActivity`. A test should pin down four things. Tapping the add button with two picks prepends them in reverse order. Tapping with none changes nothing. Both animations start and repeat. The skip header shows only for a source of "from_onboarding", ignoring case.